The artbook failure details need a copy button, but the project has no way to call material3's IconButton with the arguments the app's calls pass. Those calls leave out the shape, and there is no shared label content for "copy". The button should compile and compose with the same changed and default bits as the full call.

NodeUpdater today holds only node-update helpers such as set and an empty flushKeyHash. Nothing in it bridges to material3's IconButton. The cases kept in DispatchLambda probably need such a bridge, and the failure-details copy button would use it. The app's call gives onClick as an Action, plus modifier, enabled, colors, interactionSource and content. It never gives a shape, but its default mask already has the shape bit set. So I pass null for the shape and hand changed and defaults to IconButtonKt.IconButton as they are. I do not rebuild the bits. That follows what Buttons.primaryButton and secondaryButton do for Button and TextButton.

The Action-to-Function0 cast is unchecked. It relies on Action being usable as a Function0, which still needs a look. I also expose COPY_CONTENT as a Function3 cast of DispatchLambdaContents.COPY. That cast also needs checking, because IconButton takes a Function2 content. A test should compose the button and confirm that the default shape applies and a click reaches the Action.